Job 19, where the push token is sent to the backend and marked as updated, is tested in the main-screen test class rather than with the other push-token tests. I want each job covered once, in the class that owns that behaviour, with each class's doc comment listing exactly the jobs it covers.

ContainerTest covers the main screen's drawer, toolbar, map and category filter. It also has pushTokenIsSentAndMarked, which signs up, stores a push token in preferences, opens the main screen and waits until preferences report isPushTokenUpdated. That is a push-token concern. It fits the push service tests, which already handle token refresh, better than the container tests. So I drop the test here and change the class comment to claim only jobs 18 and 20-23. Folding it into another ContainerTest case would keep the mix-up, so I move it instead.

The same sorting applies to the other test classes. The reset-link routing becomes job 4 in PasswordResetTest, and job 19 gets listed in the push service class comment. I still need to check that a test there truly sets a stored token, triggers the upload and asserts that isPushTokenUpdated becomes true, so the job stays covered. The imports here probably all remain in use, but I'll confirm that.